The fund module's screens cannot be opened through the app's ARouter-based navigation, because none of them are registered under a route path. Other modules should be able to open the income/expenditure screen and the rest of the fund screens by path, without importing the activity classes.

Right now IncomeAndExpenditureActivity is a plain BaseActivity subclass with no ARouter registration. Any module that wants to open it has to reference the class directly, and that cuts against the routing setup already in place, since the file imports RouteCenter from lib_base. The same gap exists for the other fund activities and for IncomeAndExpenditureFragment. To fix it, I'll annotate each class with @Route and take the path from AppConstants.Router.Fund, so the paths live in one shared place and aren't scattered as string literals.

This means I need to add the constants to AppConstants.Router.Fund, for example A_INCOME_EXPENDITURE and F_INCOME_EXPENDITURE. The fund module probably also needs the ARouter annotation processor and a module name argument configured, and I still need to check that. The fragment needs its own path, separate from the activity's. A test should confirm that each path builds and resolves to the intended class, and that no two paths collide within the group.